The parameter-parsing and timing code in CertParams is hard to read because local variables and parameters have meaningless names. The map loop uses str and str2 for each key and value, the server response parsing uses optString, jSONObject and opt, and recordElapsed takes str and str2, so its doc comment has to describe its arguments in those terms. The private helper that stores unrecognised keys is called ExtraParam, which reads like a type, not an action. I want these renamed to describe what they hold or do, with no change in behaviour, so the parsing rules are easier to review and maintain.

Today the constructor-style parsing loop walks map.keySet(), fetches each value with map.get, and switches on the key string. Every branch except should_close_after_success assigns str2 to a field, or validates it first: boolean keys accept only "true" or "false" in any case, use_new_api needs exactly lowercase "true", and action_num needs digits only and an int-sized number. Keys prefixed "h5-params-" go into h5Params with the prefix stripped, and anything else falls through to the private ExtraParam helper. Because str and str2 are used throughout, a reader has to keep reminding themselves which one is the key. The naming is the whole problem. The logic itself is fine for this task.

I am renaming str to key and str2 to value in that loop. I am also renaming ExtraParam to putExtraParam, since it lazily creates extraParams and stores an entry. The helper is private, so the only caller to update is the default branch of the switch. I will still search the file for any other reference to it. The odd bare key.hashCode() call before the switch stays as it is. Its purpose is unclear, but removing it falls outside a pure rename. Keeping it also preserves the NullPointerException a null key would raise.

In the server-response parsing I am renaming optString to eventParamsJson, jSONObject to eventParams, and opt to value. I need to be careful here. The class has a field named eventParams, and the new local shadows it inside that try block. Every use in the block is unqualified and means the freshly parsed server object, while the map-parsing code writes this.eventParams explicitly. So the shadowing changes no behaviour. Still, I should confirm no unqualified eventParams in that block was meant to reach the field. The loop still skips empty keys and null values and stores String.valueOf of each value in serverEventParams.

recordElapsed is the one rename that touches a public signature. The second parameter selects which timestamp map to use: "face_detect_timestamp" picks faceDetectTimestamps, keyed from "face_detect_open", and the flow timestamp case picks flowTimestamps, keyed from "flow_start". The first parameter names the entry that receives the elapsed milliseconds. So the parameters become entryName and mapKey, in that order. The order itself does not change, because callers pass arguments by position and would silently break if I swapped them. The PatchProxy argument array keeps the same order too, so the hook still sees the same values in the same slots. The doc comment is rewritten in terms of mapKey and entryName. Its facts stay the same: the example of a mark at 1000 and a call at 1250 storing "250", and that a null mapKey throws because only NumberFormatException is caught.

Nothing outside the file should need edits. Parameter names are not part of Java call sites, and the renamed method is private. I will still grep for reflective or string-based references to ExtraParam to be safe.

Tests should pin down the existing behaviour so the rename is provably neutral. Each known key should set its field. Invalid boolean strings should leave the previous value. "TRUE" for use_new_api should yield false. "-1", an empty string and an overflowing digit run for action_num should keep the old value. "h5-params-a-h5-params-b" should be stored under "a-b". Unknown keys should land in extraParams. cert_app_id should override app_id. For recordElapsed, a test should check that the entry name passed first becomes the key in the map selected by the second argument. Finally, a server payload with a null or empty key should contribute nothing.